The channel page tests stop short of what a person actually sees. The channel settings test finds the comment switch by its view id, so it would still pass if the row had no label. The leader page test only checks that the Settings entry exists and never opens it. The song request test only checks which activity the button launches. I want these tests to follow each screen the way a user would: channel settings with every control named, the leader settings' check boxes labelled, and a song search whose results appear and can be picked.

Today the channel settings part of the test opens ChannelSettingsActivity and goes straight to `findViewById(R.id.senseComment)` as a SwitchCompat. That proves the switch exists and reflects the server value. It proves nothing about whether its row carries the words a user reads. The leader test stops at `Screens.text(..., R.string.setting)` and doesn't click it. The radio test compares `Screens.next(page).getComponent().getClassName()` against RadioSelectSongActivity, so the song screen is never created at all. Each check passes as long as wiring exists, whether or not the screen behind it is usable.

For channel settings I'll take the content view and assert that `Views.blankControls(rows)` returns an empty list. I expect that helper to report controls with no visible text or description; I should confirm that before relying on it. The other test classes in this batch use the same empty-list check for the wallet, coin and doll-coin screens, so the style stays consistent. Then I'll look for the "修改频道名称" row by its text and fetch the comment switch through `Screens.text(rows, "允许评论")` cast to SwitchCompat. That way the later isChecked and click steps run on the control a user would find by its label, not on an id. If the label ever lands on a separate TextView instead of the switch itself, the cast will fail loudly. I'd rather have that failure than quietly test a different view.

For the leader page I'll click the Settings text and open the next intent with `Screens.open(LeaderSettingActivity.class, Screens.next(leader))`. That needs the LeaderSettingActivity import. On that screen I'll require "显示等级图标" and "显示等级头像装饰" to be present in the decor view. The pager height assertion stays where it is, after the click. The click only queues an intent, so the leader activity's layout should be unaffected, but it's worth watching.

The radio case is the largest. I'll open RadioSelectSongActivity from the intent the 点歌 button produced. Then I'll type "beethoven" into `R.id.et_search_song`, press the view labelled "搜索", and call `Screens.settle()` so the search request and the list update finish. That call probably drains the looper and background work; I need to check it covers whatever the search uses.

After settling I'll check three things about `R.id.lv_songs`. It must have nonzero height, since rows that exist but are never laid out would be invisible. "Moonlight Sonata - Ludwig van Beethoven" and "Ode to Joy - Ludwig van Beethoven" must both be found as text inside it. Finally, `performItemClick` on the Ode to Joy row, using `getPositionForView`, must return true, meaning an item click listener is attached. Those exact title strings depend on what the test server's song search returns for the query and on how the adapter formats title and artist. If either differs, the assertion text has to follow the real output rather than the other way round.

There are limits to what this pins down. The tests check labels and reachability, not the effect of choosing a song or ticking a leader box, beyond the existing comment-switch round trip. The List import is needed for `List.of()`. If any screen currently shows an unlabelled control or an empty button, the new assertions will fail until the layouts or strings behind them supply real text. That is the point: the tests should fail whenever a screen shows a control with no words on it.